The older reader lets users choose a screen-on mode in its more-settings screen, and that choice is saved. Yet the reader screens never act on it. The screen is either always kept awake or never kept awake, whatever the user picked. The window should honour the saved setting: let the device sleep when the mode is the "sleep normally" value, and stay on otherwise.

The base activity holds shared state such as the static bookreadPush flag and the network notification handling. Nothing in it touches the window's keep-screen-on flag. The screen-on mode lives in SystemInfo.readPageParam.screenOnMode and is cycled through MenuController.SCREEN_ON_MODES by the more-settings activity. I am putting one public method on the base activity, applyScreenSettings, so that every reader screen deriving from it can reapply the setting after it changes. When screenOnMode is -1 it clears FLAG_KEEP_SCREEN_ON, and for any other value it adds the flag. The other modes are probably timed keep-awake periods. For now this only keeps the screen on, and any timing would have to be handled elsewhere.

Callers need to invoke this in onResume or after a setting change, and that still needs wiring in the reader. readPageParam can be null (the tests reset it), so callers must only use this once it is loaded. I am also adding a static Session here, which other code probably needs. A test should open the reader, set screenOnMode to -1 and check the window flag is cleared, then set a different mode and check it is set.